If the waste collection screen is closed while its address lookup is still waiting for the server, the answer still comes back and acts on a screen that no longer exists. Leaving the screen should drop any pending lookup, so late answers never touch it.

Right now the lookup builds jsObjRequest and hands it to the shared application queue through FiFiLi.getInstance().addToRequestQueue. The comment there says callbacks run on the main thread and touch views directly. Nothing ties the request to the activity, so if the user leaves before the response arrives, the listener still runs against a destroyed activity and its views. Checking isFinishing inside each callback would be scattered and easy to miss. Instead I tag the request with the activity and call cancelAll(this) on the shared request queue in onDestroy, after super.onDestroy(). A request that has already finished is unaffected. A pending one is dropped, so its listener never fires.

The breathe-clean and recycling map screens use the same queue and have the same gap, so they get the same tag and onDestroy treatment. The existing test of screens closed before the answer arrives should be extended. It should create the waste collection screen, enter a postcode such as "E3 9ZA", tap search, destroy the screen, and confirm that no stray dialog appears.